The Wi-Fi setup flow's BLE connect callback implements a listener interface from a package called "unnamed", not the BLE library's own connect callback type. It cannot be handed to the library's connect call. Its failure signal also targets an event the screen's events holder is no longer built around. Connection failures should reach the screen like every other failure in this flow.

Today BleConnectCallback implements BleConnectListener from the unnamed package, and onConnectFailure posts false to viewModel.events.connectFailed. The class already works with com.vise.baseble types (DeviceMirror, BleException), so the natural contract is the library's IConnectCallback. I'll implement that instead of keeping the adapter-like interface. This matches what I'm doing for the scan and send callbacks, which move to IScanCallback and IBleCallback. The method signatures, including onConnectFailure(BleException), probably already line up, but I still need to check the remaining overrides against IConnectCallback.

For the failure signal, the other failure paths in this flow now post false to events.permissionEvent: scan timeout, send failure, the subscribers' onError, and the device status check. I'm pointing connect failure at the same event so one observer handles them all. I keep postValue because BLE callbacks probably arrive off the main thread. The events holder and its observers need checking so nothing still references connectFailed. A test should confirm that a connect failure delivers exactly false on that event.